The contract for a control action's default setting has changed from a property to a method, so ScrubbingFeedback no longer matches it and fails to build. It should satisfy the new contract while still reporting the state derived from the cached feature settings word.

Today ScrubbingFeedback overrides `defaultSetting` as a val with a custom getter. Each read runs `settingFromValue(stateFromSettings(...featureControlSettingsValue))`, so it follows the last cached word. The write path also relies on it: when `applicationCache.zalvoriaDevice` is null, it returns `InputState.error(defaultSetting)` without sending anything. The `ControlAction` base now probably declares the default setting as a function, and a property override cannot satisfy that. ModeChange is moving the same way.

I will turn the override into `getDefaultSetting()` with the same expression body, so it is still computed fresh on every call rather than stored. A method also makes it clearer that each call reads shared preferences. The no-device branch must call the function. Any other Kotlin code that reads `defaultSetting` on these actions still needs a look. Java callers probably already use the getter name and should be unaffected. A test should check that with no device the error carries the state decoded from the cached word, and that it changes when the cached word changes.